Across the DAO implementations, many query and update methods store a result in a local variable only to return it on the next line, for example `List list = queryForList(...); return list;` or `int rowsUpdated = update(...); return rowsUpdated;`. This adds noise and draws static-analysis warnings. The methods should return these results directly, with no change in behaviour.

In OracleOperationDaoImpl, the plan-id select builds its SQL and parameters, assigns the `queryForList` result to a raw `List list`, and returns it. Three update methods do the same with `int rowsUpdated = update(...)`: the one whose subquery joins SFPL_OPERATION_REV, the one taking `oldUnitProcessing`, and the one binding "Off" for RECONCILE_SCRAP. None of these locals is read, logged or changed before the return. Inlining them into `return queryForList(...)` and `return update(...)` keeps the same calls, the same parameter order and the same return values. The existing comments about null parameters and a zero update count still describe what happens, so I am leaving them alone.

This is the same pattern as in MSSqlOperationDaoImpl, the base OperationDaoImpl, the work-package and OFD DAOs, and others, so I am doing them all in one pass. In the base class the `(Number)` casts and the `numericOperationSequenceGenerator.nextIntValue()` call stay in the new return statements. With the locals gone, the `List` import might become unused in some files, which I still need to check. No new test is needed. The existing DAO tests should show identical row counts and lists.